The 我的位置 setting has no effect on the vehicle maps. When it is set to 关, the single-car live map (and the other map screen) still turns on the location layer, starts the Baidu locator and draws the user's position. Users who switch it off expect that their position is neither located nor shown on those maps. A regression test in the car detail tests should pin this behaviour down.

Today ShowOneCarMapUI always calls aMap.setMyLocationEnabled(true), and onResume-style setup always starts baiduLocationClient. Nothing looks at the stored "my_location_index" preference (0 means 开, 1 means 关). The other map screen that implements BDLocationListener has the same unconditional calls. So the user's choice is ignored. I gate both the location layer and the client start on PreferencesHolder.getInstance().getInt("my_location_index", 0) == 0. The default of 0 keeps the current behaviour for users who never touched the setting. Gating at these two points is more direct than stopping the client after it starts. It also means no listener is ever registered through the location source.

The test in CarDetailJobsTest sets up a GPS fix with CarScreens.fix and logs in as admin. It puts my_location_index to 1 and opens ShowOneCarMapUI for CarID 3, then waits for the 京C24680 marker so the map is known to be ready. It then taps imgBtn_my_location. Even though a fix exists, the expected toast is 信号弱，不能定位, because no position was ever received. ShowOneCarMapUI.getLocationListener(map) must also be null, which shows the map never activated location. The edge case is the fix being present: the test must prove that the setting, not a missing signal, stops locating. The existing J20 error tests probably keep passing, since they run with the default value.